The weather push flow still goes through older general-purpose helpers for fetching the push forecast, showing the notification and checking whether system notifications are allowed. The push code is being moved onto dedicated weather-push components, and this flow should use them too, so every push path shares the same request, display and permission-check behaviour. What users see must not change: the same forecast request, the same notification, and the same settings prompt when notifications are off.

Today `fetchWeather` asks `WeatherRequester` for the push forecast, passing the city code, `11` and `false` along with an `IResponse<WeatherPushDataBean>` callback. `sendPush` shows the message through `PushNotificationManager` with id 800901. When the user is not in the A group and the device is not Xiaomi, it then opens `NotificationCheckActivity` with the message content. The permission check calls `NotificationUtils.isNotificationEnabled` and returns early when notifications are already on. I only want to swap these three dependencies for their weather-push counterparts and keep everything else as it is. That means the same arguments, the same callback handling, notification id 800901, and the same A-group and Xiaomi branching. I am not restructuring the logic here. Mixing a behaviour change into the swap would make regressions hard to trace.

Before switching, I need to check a few things. `requestPushData` should accept the same `cityCode, 11, false` arguments with the same meaning. The new notifier's `showNotification` should treat the id the same way. `NotificationChecker.isEnabled` must report the same thing the old check did, because if its sense were inverted, the early return would prompt users who already have notifications on. `PushConfig` is also gaining a user push switch and a restricted-mode query. This function does not consult them, so whether they belong here needs a separate look. The old helpers may still have other callers, so I should check before deleting anything. A test should confirm the request arguments, the notification id, the early return when notifications are enabled, and that the settings activity opens only when the user is not in the A group and the device is not Xiaomi.